StreamStartRetryTask does not build against the real libraries. Its state parameters use an unclear MutableState2 type, and it calls the ExoPlayer through the unclear methods d0 and N. The class should compile against the Compose runtime and the public ExoPlayer API, so that the stream start and retry path can be built and exercised in tests.

Today run() either gives up or reloads. If AppSettings.shouldStopPlayback() holds, or stopCondition() holds, or retryCount.value is greater than 1, it calls player.d0() and clears the loading flag through setFocusState. Otherwise it builds a MediaItem from the resolved URL, sets it on the player and calls player.N(). Those two calls and the MutableState2 type do not match the real APIs, so the class cannot link. In context, d0 is clearly the stop on the give-up branch and N is the prepare after setMediaItem. I am renaming them to stop() and prepare(), and typing the three state holders as androidx.compose.runtime.MutableState. That is probably what the callers already pass, given that other classes take that type too.

I am keeping the logic as it is. Counts 0 and 1 reload, anything higher stops, and this class never increments retryCount. The callers of setFocusState and the constructor probably need a check to confirm that the parameter types still match. A test should pin down two things. With retryCount at 2, run() stops the player and sets loadingFlag to false. With retryCount at 0 and no stop condition, it sets a media item and prepares the player.